The test driver for the app can tap only things that carry text, so it cannot reach icon-only buttons. On the devices tab, each device row has an icon button with no label, used to remove that device. Tests need to press it for a chosen row. I want the driver to accept a step that taps the icon button beside a given text, such as a device name. It should fail clearly when no such button exists, so removal and removal-failure flows can be tested.

App.step today understands tap, type, wait, browse, back, restart and show. The tap step hands the text to Composition.click, which finds the element by its text. An icon button has no text, so nothing matches it. What I do have is Composition.nodes, a tree of standin.Node. Each node has text, children and click(). That is enough to find a clickable beside a label. I'll add a tapicon:TEXT step and a recursive helper. The helper walks the tree and skips any node whose subtree's texts do not contain TEXT. It recurses first, so the innermost matching container wins, and within it clicks the first direct child that is clickable and has no text anywhere below it. Going innermost matters. An outer container, or the whole list, also contains "Pixel", and there the first text-free clickable could be another row's icon.

There are edge cases. The match is exact equality against one node's text, not a substring. Only direct children of the container count as the icon. If the row puts the icon deeper, the search fails and I throw IllegalArgumentException naming the text, rather than tapping nothing. Tests should pin two things: tapicon:Pixel removes Pixel and not a neighbouring device, and the server's refreshed list and its notice show afterwards. I also update the step javadoc to describe the new step.